When the household-registration (hukou) province or city is changed on the resume screen, the saved city or district can be stale or missing if the matching spinner was already on its first entry. The saved hukou should always match what the spinners show.

Today, when the province changes, the code rebuilds the city and district adapters, calls notifyDataSetChanged, and calls setSelection(0) on residenceCity. It relies on that spinner's listener to update hometownCity and then hometownCountry. The city listener works the same way: it resets residenceCountry to 0 and leaves hometownCountry to the district listener. A spinner that is already at position 0 fires no selection callback, so those fields keep values from the previous province or city. A city with a single district is the worst case, because its district is never recorded at all.

I will assign the fields directly from regionsModel as well as calling setSelection. For the province, that is the first city of selectedHometownProvince and that city's first district. For the city, it is the first district of selectedHometownCity. I prefer this to trying to force the callback to fire, because it is explicit and does not depend on spinner internals. The get(0) calls assume every province and city has at least one entry, which probably holds for this region data but still needs a look.

A test should pick 江苏省 and then 无锡市, whose only district stays selected, and save. It should then check that the stored hukou is 江苏省*无锡市*滨湖区 and that reopening the screen shows 滨湖区 selected.